In our list screens the refresh and load-more hooks are named backwards. Pull-to-refresh ends up in a method called "load more", and load-more ends up in one called "refresh". That misleads anyone editing paging code. I want the names to match what they do, with behaviour unchanged.

In this activity, the no-arg onLoadMore() sets pageIndex to 1 and calls loadData, so it is really the refresh path. The search handler and event 66 call it for that reason. onRefreshRequested(RefreshLayout) just calls loadData for the next page, so it is really load-more. The cause is in BaseActivity. SmartRefresh's onRefresh callback forwards to the no-arg onLoadMore(), and its onLoadMore(RefreshLayout) callback forwards to onRefreshRequested(layout). The no-arg onLoadMore() also overloads the library's onLoadMore, which adds to the confusion.

I could swap the forwarding in the base class instead of renaming. That would silently flip behaviour in every subclass, so I'll rename both hooks together instead. The load-more hook becomes onLoadMoreRequested(RefreshLayout) and the no-arg refresh hook takes the name onRefreshRequested. Every override, super call and internal caller must follow, including final overrides and the super calls in SearchOrderActivity and GuideDetailActivity. BaseFragment probably has the same no-arg pair, where both names collide, so I rename the load-more hook first. A test should pin that pull-down, search and event 66 reset to page 1, while load-more keeps the page counter.